On the "Me" screen, the order count badge does not show the current number of unpaid orders when the unpaid count arrives. It uses the count from the previous update, so on first load the unpaid orders are left out. The badge should show the new unpaid total straight away.

In getUnpaid, when unPaid is greater than zero and feeds is non-null, tvOrder is set to the sum of feeds.orderAwaitingReviewCount, orderShippedCount, orderCancelCount and this.unPaid. The field this.unPaid is only assigned at the end of the block, after that sum is computed. So the label uses the old unPaid value, which on a fresh fragment is probably the field's initial value. The fresh count only shows up on the next refresh. The fix is to move the assignment to the top of the if block, so the field is updated before it is read. I could instead use the parameter in the sum. But other code that computes the badge probably reads the field too, so keeping the field as the single source is cleaner. When feeds is null, the placeholder labels are still set to "0". A count of zero still leaves everything unchanged.

A test should have feeds present, call getUnpaid with a positive count, and check that tvOrder equals the three feed counts plus that new value after a single call. It should also check that a later call with zero leaves both the label and the stored count as they were. It is probably worth checking whether the feeds-update path also adds this.unPaid, so both paths agree on the total.